Several playlist table actions break in ordinary situations. Deleting several selected files can act on the wrong tracks or fail part way through. Moving a track up or down crashes when nothing is playing. Undo fails on an empty playlist. Each of these should work cleanly, or do nothing, instead of throwing errors or touching the wrong entries.

The delete-file routine loops over `getSelectedRows()` and resolves each index with `getTrack(row)` as it goes. When one file is deleted and its row leaves the table, the later indices probably point at shifted rows, so the wrong entry is targeted or an index falls out of range. I'd rather collect the selected `ArchiveFileEntry` objects first with `getSelectedTracks()` and then iterate those, so each deletion acts on a fixed entry no matter how the table changes. I'm keeping the local `t` so the rest of the loop body stays as it is. I still need to check that `getSelectedTracks()` returns a snapshot and not a live view.

In both move routines, `current.equals(old)` throws when no track is current. Guarding with `current != null` just leaves `select` false, which is the right result. `undo()` computes `getRowCount()-1`, which is -1 for an empty table, so I return early in that case. Tests should cover deleting a multi-row selection, moving a row with nothing playing, and calling undo on an empty playlist.